BatchDispatcher, like ImageDownloader, refers to the coroutine scope and coroutine frame through short import aliases (wc0, mb0) that say nothing about what the types are. Anyone reading the constructor, the g/p/s overrides or the casts has to look up the imports to know what is being passed around. The code should name these types directly, with no change in behaviour.

Right now BatchDispatcher imports kotlinx.coroutines.CoroutineScope as wc0 and unnamed.CoroutineFrame as mb0. Those aliases show up in the constructor parameter, in g where the receiver and continuation are cast, in the signature of p, and in s where the stored scope field is cast back. The aliases change nothing at runtime. They only hide the real types. CoroutineFrame lives in the same package, so it needs no import at all once the alias is gone. CoroutineScope keeps a plain import. The PrintService and PrintJob aliases point at PrintManager and PrinterType, and I'm leaving them alone, because this pass is only about the coroutine types.

I'm doing the same cleanup in ImageDownloader, so both files now name CoroutineScope and CoroutineFrame in full. I'll grep the package for any other use of the wc0 or mb0 aliases, because each one has to be renamed in its own file. Nothing changes in behaviour or in the overridden signatures, since an alias and its real name are the same type. That means compiling is the main check. An existing test that runs a batch through BatchDispatcher and sees every job handed to the print service should still pass as it is.